Every Robolectric test class against the fake backend repeats the same setup: start the backend before the class, point the app's GraphQL URL at it, and stop it afterwards. The classes also borrow small helpers from each other, such as prefs from StartTest, until and tap from LanguageWelcomeTest, and texts, bottomNav and a text finder from AccountTest. That makes every test class depend on unrelated ones, and new tests copy the boilerplate again. I want the backend lifecycle and these common helpers defined once, shared by all the app test classes, with the tests behaving exactly as they do now.

Right now SessionTest, AccountTest, LoginTest and PayTest, and probably other classes too, each have their own static startBackend and stopBackend. One is marked @BeforeClass and the other @AfterClass. They call backend.Backend.start(), set the system property valdetec.graphql.url to the returned base plus "/v1/graphql", and call backend.Backend.stop() at the end. The bodies are the same in every class. On top of that, SessionTest calls StartTest.prefs(), LanguageWelcomeTest.until(...), AccountTest.bottomNav, AccountTest.texts and AccountTest.find. So the session tests only compile because the start, language and account tests happen to export those helpers.

The cause is simply that no shared place exists for them. Whichever test first needed a helper kept it, and later tests reached across. I'll add a base class, AppCase, that every app test extends. It will own the @BeforeClass and @AfterClass pair and the helpers prefs, until, tap, texts, bottomNav and a text lookup. The text lookup replaces AccountTest.find, and I'll call it withText because the name says what it matches. I could instead gather the helpers into a static utility class and keep the lifecycle methods in each test. The lifecycle is the part that gets copied most, though, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so inheritance removes that copying too. A JUnit rule would also work, but it would still need a field in every class, which gains nothing here.

The helpers have to stay static. SessionTest.loggedIn is a static method that AccountTest's @Before and PayTest.cart call. AccountTest.waitForTexts is static and uses both until and texts. So prefs, until and texts in AppCase must be static, and subclasses can then call them without a prefix. The helpers that really belong to one suite stay where they are: AccountTest.page, AccountTest.home and AccountTest.nextStarted, SessionTest's settle and countHomes, and the CUSTOMER constant. The imports of AfterClass and BeforeClass go from each test, and AccountTest no longer needs BottomNavigationView or its own texts.

The edge case I care about is backend lifetime. Each subclass gets its own start and stop around its tests, as it does today. Nothing should leak between classes, and the system property is set again before each class. I also need to check that LanguageWelcomeTest and StartTest either move their helpers into the base or hand them off to it. Some other test may still call the old names, and that must still compile. AccountTest.find has to go, or it should at least no longer be used anywhere. Otherwise two helpers that do the same thing drift apart.

The rest of the work is mechanical. Every call of StartTest.prefs(), LanguageWelcomeTest.until/tap/texts and AccountTest.texts/bottomNav/find in the moved classes becomes a plain call to the inherited static. SessionTest's assertions stay as they are: the tokens are cleared after a refused refresh, a new token and refresh are stored after a due refresh, nothing changes when no refresh token is stored, the session-expired dialog appears with OK and Cancel, and the splash leads to a single home. Only the receivers of the helper calls change, apart from find, which becomes withText.

Since this is a refactor, the check is that the suites behave as before. SessionTest, AccountTest, LoginTest and PayTest should run with the same results whether on their own or together in one JVM. That run shows the backend starts and stops per class through the base, and that no class still needs another test class to compile.